The scorecard feed parser writes extras into field names that no longer match the Extras model, whose fields are now called wides, noBalls, byes and legByes. Innings extras need to load into the renamed fields again so scorecards show correct wide, no-ball, bye and leg-bye counts.

Right now ScorecardFeed reads the optional extras keys "wideRuns", "noBallRuns", "byeRuns" and "legByeRuns" from the feed. It assigns them to innings1.extras.wideRuns, noBallRuns, byeRuns and legByeRuns. The Extras class is probably being renamed to wides, noBalls, byes and legByes in other files, so these assignments have to follow it. The feed's JSON keys stay the same, because they are the wire format. Only the Java field targets change. I keep each has() guard, so any missing key still leaves the Extras default, as the comment says.

I could add compatibility aliases on Extras, but that would leave two names for the same value. I'd rather update every caller. Other readers of the old Extras field names, such as renderers, totals or other feeds, probably need the same rename, and I should search for them.

A test should parse a feed with all four keys and check that each lands in the matching new field. A second test should leave out one key and check that its default is kept.